The member filter screen loses picks. If I tick one member, search for another and tick them too, confirming returns only the second: checked members that the search hides are dropped. Unchecking a single member after using select-all clears every other check as well, when it should clear only that member and the select-all box. Typing in the search box before the member list loads, or after the load fails, should do nothing instead of breaking the screen. What I confirm should be every member I checked, whatever the search shows.

Right now `filterData` builds its list from `bean.getData()`. With an empty filter it shows that list itself, and otherwise it shows a substring-filtered copy. The initial adapter, by contrast, works on `mDatas`, and its row listener rebuilds `idList` from `mDatas`. The filtered adapter's row listener rebuilds `idList` by scanning only `finalFilterDateList`. The comment there already admits the consequence: ids that were checked but are now filtered out get dropped. So ticking member A, searching for B and ticking B leaves only B in `idList`.

The fix for that is to scan `mDatas` in the filtered listener, the way the unfiltered one does. That only works if the filtered rows are the same objects as the entries in `mDatas`. Otherwise a check made in the search view would never show up in `mDatas`. So `filterData` should read from `mDatas` in both branches instead of `bean.getData()`. Then checks made in either view, and the flags set by select-all (which acts on every loaded member), stay consistent. Moving to `mDatas` also gives a natural guard. If `mDatas` is null, because the load hasn't finished or it failed, `filterData` simply returns. Today it probably dereferences `bean` there, so typing into the search box after a failed load most likely throws. The empty-filter branch still sorts `mDatas` in place, which only reorders the shared list.

The select-all problem is separate. Both row listeners call `iv_memberFiltering_selectAll.setChecked(false)` when a row is unchecked. That fires the select-all `OnCheckedChangeListener`, which presumably treats a false state as "uncheck everyone". So unchecking one member after select-all wipes the rest. The row only wants to clear the box's visual state. I'll keep a reference to the select-all listener in a field, `selectAllListener`, assigned where it is currently created after the data loads. Around each `setChecked(false)` from a row, I'll detach it and reattach it afterwards. I considered a flag checked inside the select-all listener, but detaching keeps that listener's logic untouched and is the usual idiom. Rows only exist after the load, and that is when the field is assigned, so reattaching never puts back null in practice.

Both uncheck sites need this treatment: the one in `filterData`'s adapter and the one in the adapter built after loading. Otherwise the bug survives in whichever view was missed. The comments that describe dropping hidden ids, and the one that says the empty branch uses `bean.getData()`, need to change to match the new behaviour.

A test should cover three cases. First, tick one member, search for another, tick them, confirm, and expect two ids. Second, with three members in the company, press select-all, untick one, confirm, and expect two ids rather than none. Third, with the server down, open the screen, type a search, and expect the load-failure toast with no crash. Sharing a small helper that ticks a named visible row keeps the first case readable.